When the app runs under the Robolectric driver, its clock races ahead while the looper idles. The sign-in button's endless pulse animation keeps scheduling frames, so app time can jump by days. App time should move only when the driver actually waits, as a user's time would.

Right now `AppDriver.run` launches the app's launch intent and drives it through Robolectric with the default Choreographer behaviour. When the looper idles, any pending frame callbacks run and the clock advances to reach them. An animation that never ends, such as the sign-in button's pulse, always has another frame waiting. So idling keeps pushing the clock forward, and anything time-dependent (timeouts, expiry, scheduled work) sees days pass that the driver never asked for. I don't want to stop or special-case that one animation in app code, because any other endless animation would bring the problem back.

The fix belongs at the harness level: pause the Choreographer with `ShadowChoreographer.setPaused(true)` before `start(launch)`, so frames no longer pull the clock along. App time then advances only through the driver's explicit waits. One thing still needs a look: whether any step depends on animations finishing during idle, since paused frames may leave some views mid-animation. A test should check that app time stays put across an idle with the pulse running and moves by exactly the waited amount.